The swipe XML handler wraps every string it stores in a fresh copy. This happens for node names, the left, right, up and down targets, and the conditional targets. These copies do nothing useful, because Java strings are immutable. They also add noise and extra allocations while the swipe configuration is parsed. The code should store the parsed values directly, with exactly the same behaviour. This is part of a wider readability cleanup across the panel and swipe code.

In startElement, SwipeXmlHandler reads the "name" attribute for the node itself and for each direction element (left, right, up, down). When the attribute is non-null, it assigns new String(childName) to currentNode.name or to the matching target field. The conditional branch does the same with new String(conditionalNode), writing into downTarget, leftTarget, rightTarget or upTarget according to currentDirection. Strings are immutable, so the copy changes nothing except the object's identity. The only way it could matter is if some code compares these targets with == rather than equals. That probably doesn't happen, but I'll check the lookups that consume the node targets before relying on it.

The fix is to assign the value directly in all these places. I'm keeping the existing null checks exactly as they are, so a missing attribute still leaves the field untouched. I'm not changing the conditional matching either: the comment says the last match in the file wins, and plain assignment keeps that overwrite behaviour. I'm not switching to interning or any other canonicalising step, because nothing here needs it.

This belongs with a wider tidy-up in the panel classes. There, constructor parameters become panel instead of theHandle. The literal orientation value 1 is replaced by Panel.VERTICAL. Redundant int casts are dropped before setOffset, and setOffset's parameters are renamed to x and y. None of these should change behaviour. An existing parsing test, if there is one, should still show the same name and direction targets for a sample file, including one where several conditions match.